The example driver can't run either edge router. It only offers the placement jobs, such as the distortion layout. Anyone who wants to see edges routed around already-placed nodes has to write their own harness. I'd like two more jobs. One routes edges around the node boxes and can take a "polyline" argument to cut the corners. The other uses the shared-route routing stage and can take a "priority" argument so edges that share a start stay apart.

Main picks a job from a string and runs the matching case on the graph it has read. Each case ends by returning true. The last case now builds a NodeDistortionLayout with one radial distortion and calls doLayout. I add two cases before the default. "edge-router" makes a GridConfigurable with its default settings and turns polyline routing on only when the first extra argument is exactly "polyline". It then calls doLayout on the graph. "routing-stage" goes through the static RouteLayouter.route entry point. That entry point already sets up the context, the stage and the write-back. My case only picks RoutingStage.PRIORITY_ALGORITHM when the first argument is "priority", and TREE_ALGORITHM otherwise.

I keep the argument checks to args.length > 0 plus an equals, so a missing argument quietly means the default mode. Anything other than the exact word also gives the default mode. The new cases need the imports for GridConfigurable, RouteLayouter and RoutingStage. The job list in the class comment probably needs a look too. The router's own behaviour is covered by a unit test on GridConfigurable: four parallel edges between two nodes must keep the minimal edge-to-edge distance of 8 and leave equal room at both sides. A driver-level check would only confirm that each job runs and that the arguments pick the mode.